When a hashtag group on the Home screen is swiped away and the user taps Undo on the snackbar, the group comes back, but its stored image file is deleted anyway once the snackbar goes away. The restored group then points at an image that no longer exists. Undo should fully restore the group, image included. A deletion the user does not undo should still remove the image from disk so files do not pile up.

In HomeFragment the swipe handler copies the group out of Realm, removes it from the adapter, and shows a snackbar whose Undo action calls adapter.insertAt. A Snackbar.Callback then deletes the image through ImageUtils.deleteFile in onDismissed. The trouble is that onDismissed fires for every dismissal, including the one caused by tapping the action. So the image is removed even when the user undid the delete. The fix is to return early when the event is DISMISS_EVENT_ACTION. Timeout, swipe-away and the other dismiss paths keep deleting the file. I could instead track an "undone" flag set inside the action lambda, but the dismiss event already carries that information, so checking it is simpler. While I'm here, Realm.getDefaultInstance() is opened just to copyFromRealm and is never closed. I'll wrap it in use{} both here and in the same pattern in FavoritesFragment.

The comment on the callback needs updating. It should say the file survives both while undo is offered and after undo is taken.

In HomeHistoryTest.swipeDeletesWithUndo, the existing flow swipes, taps undo and checks the three rows come back. I'll first write a real file at filesDir/imagePath for the top item, which I get through the HomeAdapter. After the undo I'll advance the main looper by five seconds so the snackbar's dismissal runs, and assert the file still exists. Then I'll swipe the same row again and leave the snackbar to time out. After another five seconds the file must be gone. That pins down both branches.